After merging audio with different codecs, the background worker tries to stop its service through a throwaway service instance, which probably fails or crashes after the result is sent. The merge should report success or failure once, the same way the same-codec merge does, and then end cleanly.

Today the worker thread runs Videokit's process on the command and sends flag 2 on success or 3 on failure through GiveFlagValueForCal. That method starts SucessFlagGetService with the extra "intent" set to "audio". The thread then calls stop_self, which builds a new MergeAudioWithDiffrentCodec and calls stopSelf on it. That object was never created or attached by the system, so stopSelf on it probably throws or does nothing. Either way it never stops the running service. I drop stop_self and stop rather than try to fix them, because ending the worker is handled elsewhere: I rely on servicestart killing this process once it reads the flag. I note that in a comment.

The flag-sending method here probably duplicates the one in mergeAudiosamecodec, so I call that one and collapse the branches into a single ok ? 2 : 3. I still need to check that mergeAudiosamecodec.GiveFlagValueForCal is static and public, takes a Context and an int, and tags the intent "audio" as this copy does. Otherwise SucessFlagGetService would read the result differently. I also need to confirm that nothing else calls this class's stop_self or GiveFlagValueForCal. Imports of Intent and NonNull may become unused.

A test should check that a successful process sends flag 2 and a failed one sends flag 3, each with the "audio" tag. It should also check that the worker thread no longer throws after the flag is sent.